EmptyLayout's methods have unclear single-letter names: a(int) sets the empty-view layout, a() returns the empty view, and b() shows it. Callers such as StepOrderChangeActivity can't be read without opening the class. Give these methods descriptive names so the screens that use them explain themselves.

Right now StepOrderChangeActivity builds an EmptyLayout around its drag list, calls emptyLayout.a(R.layout.viewstub_step_list_empty_view) to register the empty-view resource, and later calls emptyLayout.b() when there is nothing to show. The comment beside that call says the empty view appears without clearing the adapter. The names a and b give no hint of this, and a is overloaded: with an int it sets the resource, without arguments it returns the view. I'll rename these to setEmptyViewRes, getEmptyView and showEmpty. A wrapper or a comment at each call site would leave the unclear names in place, so renaming is the better fix.

This rename only works if every caller changes along with it. That includes BaseStepChooseActivity and ExpenseSummaryActivity, which casts getEmptyView() to a LinearLayout. Other users of EmptyLayout probably exist and still need a look, and EmptyLayout itself has to declare the new names. Behaviour must not change. A compile plus a quick check that each screen still shows its empty view is enough.